PlantAdvDialog no longer compiles against the updated dialog base class and click-listener interface. It still calls setScale, overrides bindListeners and invokes onBtnClick on its DialogClickListener fields. The other custom dialogs built on BaseDialog2 are moving to the same API. The advertising dialog should follow so the build succeeds, with behavior unchanged: a full-width dialog that is non-cancelable, where both the top area and the delete icon fall back to dismiss.

PlantAdvDialog extends BaseDialog2. In createView it sets a 1.0 scale, turns off cancel-on-touch-outside and cancelable, then inflates dialog_plantadv. Its listener-wiring override attaches click handlers to topLayout and to the delete view. Each handler forwards to its DialogClickListener if one is set and otherwise calls dismiss(). The base class and listener interface now use widthScale, setListeners and onClick. ExtraPackageDialog, RecommendDialog, PrivacyDialog, MaintenanceDialog and OrderDialog all get the same three renames. I'll apply the same renames here rather than add shims to the base class. Keeping the old names alive as aliases would leave two vocabularies in use, and every sibling is already moving off them. The stray blank line after the imports can go as well.

The part I must not lose is the null-listener fallback to dismiss(). Because both cancel paths are off, those two taps are the only way out of the dialog. If the override name doesn't exactly match what BaseDialog2 now calls, the handlers silently never attach and the dialog traps the user. @Override will catch that at compile time. Callers that implement DialogClickListener for this dialog will probably need their onBtnClick implementations renamed, and that still needs a check. A test should show the dialog, tap the top area and the delete icon with and without listeners, and confirm the listener fires or the dialog dismisses.